When the new-visit save dialog finishes its save while the app is in the background (its state is saved), the result is delivered later when the dialog resumes. In that path the listener is told the visit was saved with an empty visit ID. Save failures and overlap errors are also silently dropped instead of showing their error dialogs. The deferred path should pass the real saved visit ID and show the same failure and overlap errors the user would see if the app had stayed in the foreground.

The save callback handles two cases. If state is not saved, it dismisses the dialog and calls onVisitSaved with visitValue.getVisitIdText() on success, or shows OldSpecialInstructionErrorDialogFragment otherwise. If state is saved, the result code is stored and replayed later by the switch in the resume path. That switch calls onVisitSaved(""), so the ID is lost. It also has no cases for RESULT_SAVE_FAILED or RESULT_OVERLAP_ERROR, and the comment there says any code without a case only closes the dialog. A failed or overlapping save therefore looks like nothing happened.

My fix is to keep the ID in a field. I'll add a visitId field that starts as an empty string. I'll set it right after ScheduleStore.getInstance().updateVisit(visitValue), which runs whether or not state is saved. Both the immediate call and the deferred call then read the field, so they can't disagree. Storing visitValue itself would also work, but one string is all the listener needs. It also matches the fields the fragment already keeps, such as errorMessage. For the missing cases, RESULT_SAVE_FAILED shows OldSpecialInstructionErrorDialogFragment.showIfAbsent, like the immediate path. RESULT_OVERLAP_ERROR shows ErrorDialogFragment2.showErrorDialog with the visit name, address, lat, lon and errorMessage already held by the fragment. I still need to check that these fields are still set when the fragment is recreated.

visitId is only set on the branch that calls updateVisit. If that branch is skipped, onVisitSaved gets the empty default, as it does today, so no caller sees a null. Tests should cover a success delivered after a saved state, which should now report the real visit ID. They should also check that a deferred save failure and a deferred overlap error each show their dialogs, and that the foreground success path still passes the same ID as before.